In the test server, every newly registered customer starts with ￥300 in the wallet. Because of this, the card-checkout tests never see an empty wallet. The path where a customer has ￥0 and taps the wallet option is never checked, and the mixed wallet-plus-card payment is the only one the saved-card test covers. New customers should start with an empty wallet, and tests should add money explicitly when they need it. The empty-wallet message, the short-wallet message and a card-only payment should each be pinned by a test.

Right now a customer made by `Cards.quickRegister` has ￥300 in the wallet. `Cards.open` relies on that: it waits until the wallet label no longer reads "可用余额：￥0", and only then checks the saved-cards state. Once new customers start at zero, that wait never ends. So `open` should wait only on the saved-cards condition, either the card number filled in or `fast_card_layout_promotion_card` gone. That is enough only if the app loads saved cards after the wallet, which I think it does. That ordering is worth checking and noting in the helper's comment. In `CardJobsTest`, the register-then-return flow also waits for "￥300". It should wait for the saved-card layout to disappear and then assert that the label reads ￥0.

Tests that really pay from the wallet, `checkoutPaysFromTheWallet` and `resultShowsTheCardBoughtWhichIsInTheMemberCentre`, need an explicit top-up of 300 right after registering. That means `CustomerActions` needs a `topUp(customer, amount)` helper, taking the customer id that `quickRegister` already returns.

In `CardPayRulesTest`, the refusal test reads better in order. With ￥0, pressing pay with nothing chosen gives "请选择支付方式!". Tapping the wallet then gives "您的钱包余额为0,请选择其他支付方式!". After a top-up of 300, the ￥520 order gives "您的钱包余额不足,请选择其他支付方式!". The wallet balance is read when checkout opens, so after the top-up I have to open checkout again rather than reuse the old activity. In the saved-card test, the ￥520 now goes fully onto the card instead of ￥300 wallet plus ￥220 card. Its comment should say so, and its later amount assertions still need a look.